In ThornBoss2, the local BodyDef variables that set up the four thorn bodies are named as if they belonged to spiders (bodyDefSpider1 through bodyDefSpider4), while the bodies they build are bodyThorn1 through bodyThorn4. The names are misleading, and anyone reading or changing this class has to stop and work out whether spiders are involved at all. The thorn setup should read consistently as thorns, with no change to how the thorns are placed or how they behave in the game.

In the body setup, ThornBoss2 creates four kinematic BodyDefs. All four start at a height of height/1.2 in pixel terms, scaled by 0.01 into physics units. Horizontally, the first sits at da, and each next one is one more step of d to the right. From each def it creates bodyThorn1 to bodyThorn4 and sets fixed rotation on the resulting body. The definitions themselves are named bodyDefSpider1 to bodyDefSpider4. Nothing in the class connects them to spiders, so the name is probably left over from similar code elsewhere. That mismatch is the whole problem: the field names and the comment about thorn start heights say "thorn", and the locals say "spider".

I'm renaming each local to bodyDefThorn with the matching index, so the numbering lines up with bodyThorn1 to bodyThorn4. I could fold the four near-identical blocks into a loop or a helper that takes an x offset. That would be tidier, but it turns a naming fix into a restructuring, and the bodies are kept as four separate fields. A plain rename keeps the change easy to review and leaves the position expressions untouched: da, da + d, d*2 + da, and da + d*3, all at the same y.

The edge case that matters is missing a use of a def. Each one is used in four places: the declaration, the type assignment, position.set, and world.createBody. If I miss one, the compile fails, or the wrong def could end up passed to the wrong body. So I'll check that each bodyThornN is still built from the def with the same index. These are method-local variables, so no other code refers to them. Any other changes to the project go beyond this class.

Since no behaviour changes, a test only needs to pin down that the four thorn bodies still come out as kinematic with fixed rotation. Their starting positions should still equal the current formulas: x at da, da + d, 2d + da and da + 3d, and y at height/1.2, both scaled by 0.01.